The event log writer is hard to read and maintain. It copies the storage field into local variables named as if they were directories, and it casts each directory field to File at every use even where no cast should be needed. The file listing, event writing and trimming logic should read directly and type-check cleanly. Behaviour must stay exactly the same.

Right now listEventFiles copies storage into a local FileStore called directories. It then casts directories.data, secondaryDir and archiveDir to File before calling listFiles. writeEvent does the same with a local dir, reaching dir.resolveFile for the write and a cast dir.rootDir for the category directory. The aliases add nothing, since they point to the same object as the field. The name "directories" wrongly suggests a collection. The casts are probably redundant: I still need to confirm in FileStore that data, secondaryDir, archiveDir and rootDir are declared as File. If any of them is typed as Object, dropping the cast will not compile.

My plan is to use storage directly everywhere and delete the casts. I am not adding accessor methods to FileStore, because that touches another file for no gain. I am also not keeping a renamed local, because it is still only an alias. Behaviour stays the same in every case I can think of. The list order is unchanged: primary and secondary files sorted together, then the sorted archive. A failed write is still swallowed, and the event-prefix trimming runs afterwards. listFiles can still return null, and FileStore.toList must handle that as before. A test should check the ordering of listEventFiles across the three directories and that trimming still happens when the write fails.